The profile edit error step imports coroutine and runtime types from packages that probably do not resolve (such as app.coroutine, core and runtime) and implements a SuspendFunction2 interface. It should build against the standard Kotlin and kotlinx coroutine types so it can be launched like any other coroutine.

ProfileEditErrorTask extends SuspendLambda and implements SuspendFunction2. Continuation, Unit, Intrinsics, CoroutineSingletons, ResultKt and CoroutineScope all come from short package names like app.coroutine, core, coroutines, functions, internal, intrinsics, results and runtime. Those are probably not the kotlin.* and kotlinx.coroutines types that a coroutine builder expects, so the class either fails to resolve or cannot be handed to a launch call. I will point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin and kotlinx.coroutines. I will also implement Function2<Object, Object, Object>, because that is the type a compiled suspend lambda actually implements. No renamed local alias is needed.

The sibling tasks (ProfileEditLoadTask, ProfileEditSaveTask, ProfileEditResponseTask and ProfileEditErrorContinuation) change the same way, so they stay consistent. In one of them the override also has to be renamed to invoke. I still need to check that this class's two-argument override is named invoke. I also need to check that its throwOnFailure and checkNotNullExpressionValue calls match the real signatures. A test should check that the task is a Function2 and that invoking it with a scope and a continuation returns Unit. It should also check that it shows the error dialog built from the exception and leaves the loading dialog as it is.